The ServiceByStudent entity exposes PascalCase properties such as StudentProfileServiceID and IsOwner, unlike normal Kotlin naming. Its JSON-name annotation comes from an unclear `h9.c_2` import. I want idiomatic lowerCamelCase properties and Gson's standard annotation, while the server's JSON keys keep parsing exactly as they do now. That includes the misspelled "IsOwer".

Today the class imports `h9.c_2` and tags each constructor property with it to bind server keys like "ServiceTypeID" or "IsOwer" to capitalised properties such as ServiceTypeID and IsOwner. I'll switch the import to Gson's `SerializedName`, aliased as `c_2` so the annotation sites stay short and unchanged. The JSON binding then comes from the annotation's string, not the property name, which frees me to rename every property to lowerCamelCase: studentProfileServiceID, isActive, isOwner and so on. I'm not dropping the annotations and relying on field names, because the keys are capitalised and "IsOwer" is misspelled, so each key has to stay explicit. objLicense has no annotation and stays as it is.

Callers must follow. ServiceByStudentV3 and ServiceByStudentResponse get the same renames, and every Kotlin or Java use of the old names needs a look. Java accessors for Boolean properties named isX change shape, for example isActive() and setActive(). Because the class is Serializable, anything stored in Java-serialized form would probably no longer match. A Gson round-trip test should check that each key, especially "IsOwer", fills the new properties.